The view binding classes for the picture picker and chat screens do not build. Each one names its layout and view IDs through `R$id` and `R$layout` under the module's `R` package, and the Java compiler cannot resolve those names, so the module fails to compile. Both `com.bravarex.chat.core` and `com.bravarex.chat` are affected. I want these classes to compile and to keep finding the same layouts and child views as now. Nothing else should change: the same views are looked up in the same order, and the first missing view is still the one reported.

Each binding class, such as `PictureImageGridItemBinding`, `PictureTitleBarBinding` or `ItemChatMediaBinding`, does two things. Its `inflate` method inflates a layout from `R$layout`, passing no parent and not attaching the result. Its `bind` method runs a labelled `missingId` block. There it assigns each child's ID from `R$id` to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view to report. That logic is correct. What breaks is the spelling. `R$id` and `R$layout` are binary-style names for the nested `id` and `layout` classes of the generated `R`. Source code refers to them as `R.id` and `R.layout`, so the imports do not resolve and every reference to them fails.

The fix I'm taking is to import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`. The imports suggest another route: import the nested classes directly and write `id.btnCheck`. That runs into the local `int id` every `bind` method declares. In an expression the variable obscures the type, so `id.btnCheck` would resolve against the int and fail. Qualifying through `R` avoids this without renaming the local that the missing-view message depends on. I'm replacing each old import line with an `R` import. That leaves two identical imports per file. Java allows that, and it is redundant but harmless.

Each class has to keep its own package. The picker bindings use `com.bravarex.chat.core.R`, and `ItemChatMediaBinding` uses `com.bravarex.chat.R`. The ID names stay exactly as they are, mixed spellings included: `tv_duration` next to `btnCheck`, and `ivPlay` as well, which a comment notes is a different resource from `iv_play` elsewhere. Lookup order and the points where the root is cast stay untouched, including the `ChatRelativeLayout` cast in `ItemChatMediaBinding` and the `RelativeLayout` cast before `viewClickMask`. The same rewrite has to go through every binding class that uses the `$` form, not only the files in front of me.

A test should first pin down that both modules compile. Beyond that, binding each layout should find every child. For a layout missing `ivPicture` and `tv_long_chart`, `bind` should still report `ivPicture`, because that is the first check to fail.